The settings screen no longer matches what it claims to support. Its click handling has entries for customer help and the FAQ, but the list the screen builds has no rows for them, so users cannot reach either page. Tapping the user header at the top does nothing, when it should open the profile screen. The notification toggle still calls the old API host, while the other screens now use the current one. The screen also needs to build against the current factory and helper names of the screens and utilities it opens.

Right now `bindSettings` fills `sectionOneAdapter` from `Setting.getProfileMenu` and assigns `sectionTwoAdapter` from `Setting.getSettings` twice in a row. The second assignment does nothing useful. `onItemClick` has branches for id 2, which opens `CustomerSupportFragment`, and id 4, which opens `FaqFragment`. The list from `getSettings` has no rows with those ids, so both branches can never be reached. `initHooks` is empty, and the `when` in `onClick` has no branches, so the header is not wired to anything. The notification toggle posts to a `sendNotification` endpoint on the host the app is moving away from.

I am adding the two missing rows after `getSettings` returns, not inside `getSettings`. The builder may be shared with other menus, and changing it could put help and FAQ rows where they don't belong. Deleting the unused branches would be the other option, but users need a way to reach those pages. I will build the list once, append `Setting(2, ic_contact_us, customer_help, true)` and `Setting(4, ic_about_us, faq, true)`, and assign `sectionTwoAdapter` a single time. To match how the profile screen now gets its menu, I'll go through `Setting.CREATOR` for both `getProfileMenu` and `getSettings`. For the header, `initHooks` registers the fragment as click listener on `binding.layoutHeader`, and `onClick` sends `R.id.layoutHeader` to the profile screen. That needs a static factory on `ProfileFragment`, which that class gets alongside this work.

A few things need checking. `settings.add` only compiles if `getSettings` returns a mutable list, so I need to confirm its return type. If some build or locale already puts an id 2 or 4 row into that list, the user would see duplicates, so the builder deserves a look. The appended rows land at the end of the section, after whatever `getSettings` yields. If the design wants them earlier, the order has to change. The string resources `customer_help` and `faq`, the two drawables, the four-argument `Setting` constructor and a view with id `layoutHeader` in the binding all have to exist. The header click does not go through `checkLogin`, unlike id 1 and id 9. It is probably worth confirming how the profile screen behaves for a signed-out user.

Several call sites move to current names. Edit profile, customer support and contact us now go through `companion.create()`. Orders uses `OrdersFragment.create()`, and sharing goes through `AppUtils.actions.shareApp`. `FaqFragment.newInstance()` stays as it is. I'll update the notification endpoint to the same host that the home and survey screens now call, and leave its path and form params unchanged. The other screens are being moved in the same way, so the app stays on one host.

A test should open the screen and assert that section two contains rows with ids 2 and 4. Tapping them should navigate with tags "CustomerHelpFragment" and "FAQsFragment". Clicking the header should push the profile fragment under the tag "ProfileFragment". A request-level check should confirm that the toggle posts to the new host with the `sendNotification` path. It is also worth confirming that section one still shows the profile menu unchanged.